Restoring saved documents from the server no longer lines up with the current document store, remote document model and local entity. The restorer still treats the store's pieces as hidden or differently shaped, uses outdated field names, and goes through helpers the store no longer relies on. The restore flow should work against the store as it exists now while keeping its behaviour. It fetches the remote list with retry, downloads any document whose local record or PDF file is missing, records it locally with its dates, and logs each restored document. A failure on one document must not stop the rest.

Right now `restore()` casts `repository.localStore` to `DocumentLocalStore` and calls a static-style `ApiResponseHandler.callWithRetry`, passing a separate `RestoreSavedDocumentsCall(repository)`. It builds the file path with `DocumentStore.documentsDirectory(repository)` and `FormatUtils.withExtension`. It reads `document.serverId` and fills a `LocalDocumentEntity` with `name`, `path`, `addedAtMillis` and `expiresAtMillis`. `DocumentStore` now exposes `documentDao`, `documentApi`, `remoteCaller`, `logger` and `documentsDirectory()` as public members, and the models use `fileName`, `filePath`, `addedAt` and `expiresAt`. So the restorer is written against a shape that no longer exists.

I want the restorer to talk to the store directly, not through casts and wrapper objects. The local store becomes `repository.documentDao`, which is already typed, so the cast goes away. For the list call I use the instance `repository.remoteCaller.callWithRetry("restore saved documents") { repository.fetchApiSuspend() }` and keep the same label. That lets me drop the one-off call object. The destination file becomes `File(repository.documentsDirectory(), document.id + ".pdf")`. Plain concatenation is enough here, since the id has no extension to replace. The remote document key becomes `document.id` everywhere: the entity lookup, the file name, the download call and the log map. The comment saying that the file name and the entity key share the server id only stays true if they all use the same value.

The entity construction moves to the new field names, and it gets `printedAt = null`. A freshly restored document has no local print history, and the entity probably requires the field now. The date handling stays as it is. `uploadedAt` that parses becomes epoch millis, and a missing or unparsable value falls back to the current time. `expiresAt` that is missing or unparsable becomes null. `AppLog.event` becomes `AppLog.info` with the same category, message and id/name map. I also drop the imports that are no longer used: `ApiResponseHandler`, `DocumentLocalStore` and `FormatUtils`.

The edge cases keep their current handling. A document is skipped only when both the entity and the file exist, so repeated runs don't download it again. When either one is missing, it downloads. A successful response with no body still counts, and the later file check decides. Any exception during the download, including during the stream copy, becomes false, so one bad document doesn't stop the rest of the list. The overall result is success even if every document was skipped. I still need to check that the `downloadDocument` positional arguments `(id, "pdf", null)` match the current API's parameter order, now that the named `format` argument is gone.

Tests should cover these cases. A document with both the entity and the file present is not downloaded. A document missing only its file, or only its entity, is downloaded and inserted with `filePath` and `sizeBytes` taken from the written file. An unparsable `expiresAt` gives null, and an unparsable `uploadedAt` falls back to roughly the current time. One failing download still lets later documents restore. A list-call failure comes back unchanged.